When a new EV search comes back while result rows are already on screen, recycled rows still show data from the earlier search. If the new search returns more results than the first one, binding a row past the old count can crash. Rows should always show the latest search's results, and a search with more results must not crash.

Right now `EvSearchResultViewHolder` copies `viewModel.evSearchResponse.value?.results` into `results` once, when the holder is constructed. `bind(position)` then indexes into that copy. A holder built during an earlier search keeps the old list, so after a new response it binds stale results. If the new response has more entries, `results[position]` can run past the end. The charger-count block later in `bind` already reads the live response at the same position, so the two sources can disagree. The per-position flags `chargingStationsExpanded` and `openingHoursExpanded` are sized from that first list as well.

I'm turning `results` into a getter that reads the live response on each access. That puts it on the same source as `resultAvailableChargers`, and that comment can now just say so. I could instead rebuild the holder or pass the list into `bind`. The getter keeps the change inside this class, though, and matches the live read the code already does. The flag lists still start sized from whatever response is current at construction. In `bind`, I'll append `false` to both lists until `openingHoursExpanded` reaches `results.size`. If a later response is shorter, the extra flags just go unused. A test should bind a holder built for a small response after a larger response arrives. It should check that there is no out-of-range failure, that the bound id matches the new result, and that the new rows start collapsed.